The code has several names that make it hard to read. The push-notification click handler calls its intent `ootStartIntent`, and the meaning of that prefix is unclear. The list click callbacks still use the generic `arg0`…`arg3` parameter names. A few locals are misleading, and one setter is named like a getter. I want these names to say what they hold, so the next person reading the notification and list-click code can follow it without guessing. Behaviour must stay exactly the same.

In `onNotificationClicked` the receiver builds one intent. When `customContent` is non-empty, it targets `WebViewActivity` and fills "url" and "title" from the JSON object's "detail_url" and "title" keys. If anything goes wrong while parsing, it falls back to a fixed URL and the title "餐厅预订". With no custom content it opens `WorkMainActivity`. In every case it adds NEW_TASK and SINGLE_TOP and starts the activity. The logic is fine, but the local is named `ootStartIntent`, and that prefix means nothing I can tell. I'm renaming it to `startIntent` everywhere it appears. This is a pure rename: the extras keys, the fallback values, the flags and the branch structure all stay as they are.

Elsewhere in the same cleanup I'm doing the matching renames. The `onItemClick` parameters in `WorkMainActivity` and `SelectCenterActivity` become `parent`, `view`, `position` and `id`. In `WorkMainActivity` I must rename the `arg2--` decrement for the ads row too, so the index adjustment still applies before `listData.get`. In `UserNetwork` the local `message`, which really holds the "data" string, becomes `data`, and the discuss result becomes `discussList`. `getIconListener(listener)` on `WorkMainActivity` is really a setter, and it shares its name with the field. I'm renaming it to `setGetIconListener`, which means updating the call in `MenuLeftFragment.onAttach`. Other callers may exist, so I still need to search for them.

Nothing here should change behaviour, so compiling cleanly is the main check. Tests should confirm three things. A notification with valid JSON opens the web view with that URL and title. Malformed JSON gets the fallback values. Empty content opens the main screen. When ads are present, a list tap should still open the detail for the shifted position.